Logging goes through three names today: the real logging.Logger object, an AppLog alias for it, and some files importing a log.Logger package path. That inconsistency makes the code harder to search and maintain. Every call site should use logging.Logger directly, and the alias should go away.

SplashFragment imports logging.AppLog and calls AppLog.log when startPreServer begins connecting through a pre-server. AppLog is only a typealias for Logger, declared at the bottom of the Logger file, so the call already runs the same code. BaseActivity uses the alias the same way. Meanwhile a couple of viewmodel and config files import log.Logger, a package name that does not match where Logger lives. The fix is to settle on logging.Logger everywhere: switch the imports and calls and drop the typealias. Keeping the alias would be less churn, but it leaves two names for one thing, and new code would keep spreading both.

Removing the alias means any file still referencing AppLog stops compiling. So I need to search the whole project for AppLog and for log.Logger imports, including files I haven't opened yet, before deleting it. A clean build is the real check. Behavior is unchanged, since the same log method is called with the same message strings, so there is nothing new for a unit test to pin down.